The "MyPref" preference file is opened with a bare 0 as the mode argument, which reads poorly and invites a reader to wonder what it means. The call sites that share this file should state their intent clearly, while keeping the same file and the same private behaviour.

Right now Config_Ponto_Apostas_Especiais opens "MyPref" twice with mode 0: once when saving the special-bet settings and once when loading flags such as grupos_x and palpitao. Both of those calls have a trailing comment saying 0 means private, and another comment warns that the name and mode must match Busca_Apostas_Especiais. Principal does the same in its menu check for funcao_validar and in NsuBuscar. Context.MODE_PRIVATE has the value 0, so I can swap the literal for the named constant with no change in behaviour. The stale "0 - for private mode" comment can then go.

I'm not adding a shared helper or a constant for the file name yet. This is only about readability. I still need to check that Busca_Apostas_Especiais and any other reader of "MyPref" use the same name and mode, so the matching rule in the comment still holds. No test result should change, because the values that are read and written stay the same.